Two export paths need fixing and covering with tests. When the photo save folder can't be created, a gallery save should fail cleanly and add nothing to the media store. When the photo editor returns its output as a plain file URI, that edited image should become the new original. Today neither case is pinned down, so a bad save could leave a broken gallery entry and editor results could be lost.

The gallery test saves a 720 JPEG, then checks that the completion dialog is showing with the export_gallery_save_complated_title string. It never tries a save that fails. To force one, I delete the saved file and the directory from AppController.getInstance().getPhotoSaveDir(), then create an ordinary file at that path, so the folder can't be made. I save again with export_gallery_button_jpeg720 and assert that the fake media store still holds exactly one row. The save code probably needs a look so that a failed directory or write step returns before anything is inserted into the media store. The test checks only the row count, not which dialog appears, so a message change can't break it.

The editor tests already cover the result flow through chooseForEditor and editorResult. None covers an output URI with the file scheme, and the result handler may only expect content URIs. I need a new test. It starts from the wide photo, confirms the editor with the original button, and returns RESULT_OK with EXTRA_OUTPUT_URI set to Uri.fromFile for edited.png in the cache dir. After idling, getOriginalFilePath must equal that exact Uri. Checking for equality, not just a non-null value, is what shows that the editor's output replaced the original.